Each dialog listener in the shopping-cart and product-list screens repeats the same boilerplate: a dialog field, empty button methods, and buttons that only close the dialog. The listeners should share one default "close the dialog" behaviour so each keeps only the button that does real work.

Today every listener implements DialogButtonListener directly. Each keeps its own dialog field and overrides all four methods: DialogLeftBTOnClick, DialogRigtBTOnClick, DialogOneButton and callBack. Most bodies are empty or just call dialog.DialgCancel(). OffShelfDialogListener, for example, only closes on the single button. I plan a shared base class in the views package. It takes the dialog in its constructor and exposes it as a protected field, since subclasses still call dialog.DialgCancel(). Its three button methods default to closing the dialog, and callBack does nothing. A base class fits better than default interface methods, because the listener needs state: the dialog. OffShelfDialogListener then reduces to super(dialog) plus its fragment field.

That base constructor has to accept OffShelfProductDialog, MessageDialog, AppsMessageDialog and AppsAlertDialog. I still need to check that they share a supertype declaring DialgCancel. The other listeners in the car and product packages convert the same way. Their overrides that add work, such as submitting an order, deleting a row or popping navigation, stay.

One edge case is behaviour. In listeners like PaymentSuccessDialogListener, the button methods that used to do nothing now close the dialog. That is probably harmless if those dialogs never show those buttons, but it is worth confirming. A test should pin two things. First, the single button closes the off-shelf dialog. Second, an overridden button still runs its extra action.